Several UI tests each build the same throwaway local HTTP server by hand: bind to 127.0.0.1, answer one path with a fixed body, start it. The user-script link test in PageWebTest is one of them. The copies should collapse into one shared helper so each test states only the path and body it needs, and future tests can reuse it.

Right now aUserScriptLinkIsInstalledAndListed creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it gets a free port. It adds a context for /linked.user.js that sends 200 with the script bytes, then starts the server. PageControlsTest repeats that block almost exactly for /app.json and /list.txt. I'm moving it into one public static method on PageControlsTest that takes a path and a body and returns the started server. PageWebTest then calls it by its fully qualified name, com.raltarel.webapp.PageControlsTest.serve. I could put a separate helper in each class, but that would leave the same duplication in place.

The behaviour has to stay the same. The server still picks its own port, still answers the given path and any path that starts with it with status 200 and the exact body length, and is still handed back to the caller. The existing try block keeps its job of stopping the server, since the helper doesn't stop it. The helper throws IOException, which fits because the test is already declared throws Exception. No new test is needed. The three existing tests passing unchanged is the check that nothing was lost.